The ad activity refers to itself through redundant forms: it passes its own instance to the native ad timers as a self-cast, and assigns the static current field from the outer-class qualified this. The same kind of noise appears in the pass-level runnable and the banner manager. This should read as plain, ordinary code so it is easier to maintain, with no change in behaviour.

In NaActivity.onCreate, current is set from NaActivity.this. NativeAdTimer and NativeAdTimeout each receive (NaActivity) NaActivity.this. All of these run directly in onCreate, not inside an anonymous or inner class, so NaActivity.this and this are the same object, and the cast to the activity's own type does nothing. Plain this is enough. The arguments stay as they are: native_ad_time with the 2500 default, the 11000 default, and the 1000L interval. So the timers, the fallback listener, and the double read of native_ad_time all behave the same. That duplicate key is a separate issue, and I am leaving it alone.

The same cleanup applies elsewhere. In PassLevelAdRunnable, the self-cast passed to ContinueAdClickListener becomes this. In BannerManager, the (long) casts on the BannerHideTimer constants go away. Those int literals should widen to long without a cast, but I will still check the constructor's parameter types. No new test is needed. A check that the timers and listeners still get the right owner instance is enough.